CareInstructionBinding still sets the title text, the diagnosis tip text and the timestamp background tint through helper classes under a `v1` package. Those helpers are not part of the Android data binding library, unlike the adapters the rest of the app's binding classes are meant to use. This binding should use the standard data binding adapters, so it builds and behaves the same way as the other bindings and no private helper package is needed.

Right now executeBindings uses `TextBindingAdapters.setText` for `titleText` when `careMessageFlags` is non-zero, and for `firstNameView` under the 0x44 dirty bits, next to the `showHide` call. Under the 0x41 bits it builds the timestamp's background tint with `ColorHelper.toColorStateList`. That call only runs when `getBuildSdkInt()` is at least 21. After it, the text color is set. Both helpers come from the `v1` package. It is probably meant to act like the stock adapters, but it is a separate dependency. Other binding classes are moving off similar `v1` and `adapters` packages too.

The smallest fix is to keep the dirty-flag logic and the API 21 guard exactly as they are and point the calls at the library equivalents. Those are `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`, imported from `androidx.databinding.adapters`. I don't want to copy the helpers into the project. The stock `setText` also skips redundant updates when the text has not changed, which the `v1` version may or may not have done. A test should check three things. The title and tip text update only when their dirty bits are set. A null tip leaves the view empty. The timestamp tint is applied on API 21 and up and skipped below that, while the text color is always set. I still need to confirm that nothing else imports from `v1`.